Several of the app's Robolectric screen tests each rely on their own helper class for the same generic chores: handing an activity's result back to the screen that opened it, grabbing the next started activity, collecting the texts inside a view, and reading a conversation's stored message history. Copies of these live separately in the money-test and chat-test helpers, which risks drift. These general-purpose screen helpers should live in one shared place, and every test should use that one version.

Right now GatherTest calls Money.returnResult, Money.next and Money.history. TransferTest and RedPacketTest do the same, and also use Money.texts. ForwardTest calls Chat.texts, Chat.returnResult and Chat.history. None of these are about payments or chat. Returning an activity result, following the next started activity, flattening a view into its strings, and reading a conversation's history apply to any screen. The tests already lean on AppScreens for that kind of work: waitFor and follow come from there. So the natural home is AppScreens, which gains returnResult, next, texts and history. The Money and Chat versions can then probably be dropped, once I check that nothing else still calls them.

I'll leave the domain helpers where they are: Money.messages, Money.message, Money.wallet, Money.chat, Money.receive, Money.api, and Chat.row. They are tied to payment or chat setup, so moving them would only blur the boundary. The moved helpers have to behave exactly as before, so the tests' assertions stay unchanged. That covers the ¥ 5.20 amount, the ImageMessage in the private history, the TransferActivity reached after the scan, and the forwarded ShareUrlMessage fields. Those existing assertions are the check that nothing drifted. Any other test files that use the old Money or Chat helpers need the same rename.